When an error response body in the countries remote data source cannot be read, or fails at the level of JSON syntax, the failure escapes unwrapped. Only JsonDataException becomes a JsonParsingException today. Callers should see a JsonParsingException for these read and syntax failures too, so every parsing problem is reported the same way.

Inside the error-mapping block, the code turns the parsed apiError into a typed ApiException. A JsonDataException thrown while doing that is rethrown as a JsonParsingException, with the message converted through toString(), so a null message becomes the text "null". Reading the error body, or hitting malformed JSON, probably throws an IOException instead. Moshi's JsonEncodingException is a subclass of IOException, so that likely covers syntax failures too. None of these match the current catch, so they go to the outer Throwable handler and are not classified as parsing failures.

I'll add a second catch for IOException that wraps the same way. I'm not widening to Throwable, because the typed ApiException results must still pass straight through to the outer handler. The existing comment has an "x" placeholder, and I'll reword it to describe both cases. Tests should feed in a malformed error body and a body that fails to read, and expect a JsonParsingException whose cause is the original exception. Another test should check that the mapped typed exceptions still pass through unwrapped.